The walk list in ListParcoursActivity gets stuck when loading a page goes wrong. If the server returns an HTTP error, or the network call fails, nothing happens. The loading spinner stays up, no error is shown, and the list never asks for the next page again. Tapping the loading footer row can crash the screen. So can the delayed paging runnable if it fires after the screen is gone.

Failed loads should be reported to the user, and the list should recover so paging can be tried again. A request cancelled when leaving the screen should stay silent. The same issues exist in the other list screens.

Today getPoisListFromDestinationId enqueues getListOfPaths and keeps the call in currentRequest so onStop can cancel it. onResponse only acts when response.body() is non-null. An HTTP error therefore falls through silently, and onFailure is empty. In both cases the adapter never gets setLoaded, so the load-more listener probably stays locked. pbLoading also stays visible. Separately, onItemClicked reads getID() on whatever sits at the position. The pagination footer is a null entry, so tapping it would probably throw. The postDelayed runnable that removes the footer dereferences adapter with no check, even though the screen may already be torn down by then.

I want a single failure path. A bodiless response should go to onFailure, wrapped in a retrofit2 HttpException built from the response. That way HTTP errors and transport errors end up in one place. There, if adapter is still non-null, I call adapter.setLoaded() and hide pbLoading. I show the err_unknow_answer snackbar on content_list_pois only when the call was not cancelled. The cancellation from onStop must not surface as an error, and the existing comment about cancelled calls needs updating to match. The null adapter guard covers callbacks that arrive after teardown. The same guard goes at the top of the delayed runnable, and the click listener returns early for a null row. The restaurant, POI and hotel list screens get the identical treatment so they all behave alike.

Tests should check several things. A 500 response hides the spinner, shows the snackbar and lets a later scroll request the next page. A cancelled call shows no snackbar. Clicking the footer row starts no activity. Running the delayed runnable after destruction does not crash.